The rename-dialog callback passes a raw numeric resource ID to getString for the "removed" toast shown when an emptied name deletes an item. That number breaks whenever resource IDs get renumbered. The toast should reference its string resource symbolically, so the correct message always appears.

In InfoLoader's text-input callback, an empty or null result removes settingsClickListener.holder.item from the adapter and shows a short toast. The text comes from getString(2131820943), a hard-coded integer. Resource IDs are assigned at build time and can change whenever strings are added or removed. A stale literal could then show the wrong text or throw Resources.NotFoundException. The same pattern appears in several other classes, with other literals such as 2131821073.

I'm replacing the literal with R.string.entfernt and importing de.privano.muellkalender.R. The string has to actually exist under that name in the string resources, which still needs a check. I'll keep the Toast duration and the else branch that renames the item unchanged. A useful test empties the name in the dialog and checks that the item is removed and the toast shows the "entfernt" text. Compiling already guarantees that the symbolic reference resolves.